In the news tip settings screen, switching sound notifications off also switches vibration off, because the saved vibrate preference is overwritten. Users who want silent but vibrating alerts lose that setting. Changing sound should leave the vibrate preference exactly as it was.

In SettingNewsTipActivity, the branch that handles a sound result (type == 2) puts the returned value under "is_sound" and also under "is_vibrate". A comment there describes this, but it couples the two settings. So when the user turns sound off, "is_vibrate" becomes "0" too, even though the vibrate toggle was never touched. I am dropping the "is_vibrate" write and its comment from that branch and keeping the "is_sound" write and the toggle update. The vibrate branch probably already keeps its own key, but I still need to check that it does not write "is_sound" in the same way.

The test goes in SettingActivityTest. It builds the activity and first asserts that both toggles start checked. It clicks soundToggle, then waits through TestServer.await until AppConfig holds "0" for "is_sound". It must then assert that "is_vibrate" is still "1". That is the exact regression: the sound change lands, and vibrate is unchanged.